The list adapters extend a quick-adapter base whose type, holder and bind hook have unreadable names: `c`, `g_2`, `I` and `T()`. That makes the adapters hard to read and maintain, and they don't match the library's documented API. ManuTabAdapter and the other adapters should use the library's named base adapter, data-binding holder and bind callback, with row behaviour unchanged.

ManuTabAdapter extends `c<ManuSubInfo, g_2>` and binds rows in an override called `I(g_2 helper, ManuSubInfo item)`. In that method it casts `helper.T().getRoot()` to a RoundTextView and then trims the item name. The names say nothing about what these things are. From how they are used, `c` is the quick adapter base, `g_2` is a data-binding holder and `T()` returns the row's binding. I'm switching to `BaseQuickAdapter`, `BaseDataBindingHolder`, `convert` and `getDataBinding()`. I'm not wrapping the old names in local aliases, because aliases would keep the confusion alive.

This has to happen in every adapter at the same time, or the old package imports will fail to compile. That covers CommunityItemAdapter, SubjectItemAdapter, SimpleSubjectItemAdapter, NewProductAdapter, SubListAdapter, PersonalProductAdapter, ProductListAdapter and the others. PersonalProductAdapter uses fully qualified names, so the new types have to be qualified there too. Nothing inside the bind logic should change: the casts, the `executePendingBindings` calls and the tab selection field stay as they are. A build, plus a check that each list still renders and binds recycled rows correctly, should confirm it.